Several Robolectric controller test classes (annexation, spies, invasion, saboteurs and probably more) each carry their own private copy of the same helper. It marks the player as having chosen a country before, turns the tutorial off, starts the game and presses pause. These copies are identical and will drift the moment one of them is touched. New controller tests would have to paste the helper yet again. I want that "returning player, no tutorial, paused game" setup to live in one shared place in the test support code, with every test class starting its game through it.

Today each of these test classes ends with a private static startReturningPlayer. It writes FirstLoadGameSelectCountry = true into the Constants.SHARED_PREFS preferences and tutorialOptionState = false into the "UserSettingsController" preferences, both through RuntimeEnvironment.getApplication(). Then it calls GameTestSupport.startGame().get() and clicks R.id.pauseButton on the resulting MainActivity. The body and the doc comment are copied word for word in AnnexationControllerTest, SpiesControllerTest, InvasionControllerTest and SaboteurControllerTest. That duplication is the whole problem. Nothing about the behaviour is wrong.

GameTestSupport already exists and already owns startGame, so it is the natural home. I'll add a static startPausedGame there that does exactly what the helper did, with the same two preference writes, the same start and the same pause click, and returns the MainActivity. Keeping the return value matters, because some tests use it: the annexation test and the spies test that tracks an incoming army both hold on to main. The others ignore it. I considered a JUnit rule or a shared base class instead. A plain static call matches how startGame is already used, though, and keeps each test's setup visible on its first line.

In each test class I then replace every startReturningPlayer() call with GameTestSupport.startPausedGame() and delete the private helper. The imports that only the helper needed also go: android.content.Context, Constants, R and RuntimeEnvironment. MainActivity's import stays only where a test still assigns the result. In InvasionControllerTest and SaboteurControllerTest no test keeps main, so that import goes too. AnnexationControllerTest and SpiesControllerTest keep it. Other test files with the same helper probably exist and should get the same treatment. I'll search for startReturningPlayer to catch them all.

The shared method has to keep the order the old helper used. The preferences must be committed before startGame launches the activity, or the country selection or tutorial flow would show up, and pausing must come after launch. No new test is needed. The existing controller tests pass through the shared helper, so they pin down that it still yields a started, paused game with the tutorial off.